A page that a tab no longer shows can still send the user outside the app. If such a stale page loads an external address by itself, without a user gesture, the app hands that address to another app. That background page should have no say once the tab has moved on, so these loads should simply be dropped.

In TordelorContentWebViewClient, an external URL goes straight to owner(tab) and returns true, so nothing stops a background web view from launching another activity. Internal links already run through navigationDecisionResolver, and the test expects it to cancel navigation from a page its tab no longer shows. I'll reuse that decision for the external branch: if the resolver rejects the tab with NavigationFailure.Cancelled, I return true, which swallows the load without calling owner. I don't want to reject on every Rejected result. Other failures may still need owner to handle them or to report them, so I match only Cancelled. Returning true matters too, because false would let the stale web view load the external page itself.

In TabLinksTest, after the stale newsView has already failed to push a page onto the stack, I'll clear the started activities. Then I fire a gestureless request to an outside host through its client and assert that no activity starts, after a short wait. The calendar click from the current view should still be handled.